In a folder's screen, opening the more-options menu on a subfolder and choosing share does nothing: no share sheet appears and the documents inside that subfolder are never sent. Users expect to share a whole subfolder from its menu, the same way they can share selected documents. Sharing should open the system chooser carrying the page files of the documents in that subfolder. A missing folder, a folder with no documents, and a load failure should each give the user a message instead of failing silently. This flow needs a regression test.

Today the share-folder action is handled only in `FolderViewModelPending`, which launches `loadFolderDocuments`. The `ShareFolder` effect is handled only in `FolderEffectCollectorPending`. The comment in `FolderViewModel`, "The other actions wait in FolderViewModelPending.kt", suggests those pending handlers are probably not what the live screen dispatches through, so the tap goes nowhere. `loadFolderDocuments` is also written against `DocumentBrowserViewModel`. It casts `foldersState.value` to `FolderListState` outside its try, so a state of another type would throw to the caller, and it uses `events.emit` and `folderUseCases`.

I will move the handling into the live path. `FolderViewModel` gets a `ShareFolder2` branch that launches `loadFolderDocuments` in `viewModelScope`. The helper takes a `FolderViewModel`, reads `foldersState.value.folders` without a cast, gets documents from `documentUseCases.getDocumentsInFolder`, and uses `events.send`, which I assume suits the events type on this view model. `FolderEffectCollector` gets the `ShareFolder` branch. An empty list shows the `empty_folder_dialog_message` toast; otherwise it calls `collectFilesForDocuments` and resolves each document's paths through `queryDocumentFolder`. The pending copies are replaced by comments so there is only one handler. The error paths stay as they are: an unknown folder id gives `analysis_error`, while a zero `documentCount` or an empty first emission gives `no_pages_found`. An exception gives "Error loading documents!". Because `first()` takes one snapshot, later changes to the folder are not followed.

The test should cover the real user path. It inserts a parent folder and a child folder, and puts one document with one page file in the child. It opens `FolderActivity` on the parent in MIXED mode, taps the row's trailing icon, then taps `page_view_tools` in the dialog. It then takes the chooser's wrapped send intent and checks that it has exactly one stream URI whose content reads back as "page". To make the URI resolvable, the test clears FileProvider's cached state and registers an external dir.